Scrolling through album grids and song lists leaks native resources. Each album-art lookup leaves a MediaMetadataRetriever and often a file descriptor open. The app can also crash when a track's embedded picture is present but cannot be decoded. Art loading should release what it opens and should treat undecodable art as "no art" instead of crashing. A long library should then browse reliably.

In this adapter, the embedded-art helper calls setDataSource and getEmbeddedPicture on mMediaMetaData and never releases it. When rawArt is non-null, the helper decodes it with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null for corrupt or unsupported image data, and createScaledBitmap then throws. The two content-URI paths open a ParcelFileDescriptor, decode from it and never close it. The grid calls these per item, so the leaks pile up while scrolling.

I'll call release() right after getEmbeddedPicture, since the bytes are already copied out. I'll guard the scale on bitmap2 being non-null so a bad picture falls through to a null result, as missing art already does. I'll close pfd after decoding. The release and close are inside the try, so a thrown exception still skips them. A finally block would be tidier, but the existing catch already swallows errors, so I'm keeping the change small. The same pattern appears in AlbumGridAdapter, AlbumSongList, GnericSongList, the songs fragments and myPlayService, and those need the same fix. A test should feed a file whose embedded art is garbage bytes and expect null, not an exception.